The channel publish screens open the file picker through the old file-select router call, with the old parameter names and listener signatures. The shared file-select API has moved on. Navigation now goes straight through the navigator, the options are named differently, and the filter and selection callbacks now receive non-null share and parent ids. This file no longer matches that API, so the channel publish flow cannot be built against it.

Please bring both pickers in line with the current API: the multi-file picker for publish attachments and the single picture picker. Their behaviour as users see it should not change.

Both entry points in ChannelPublishFileSelectPortImpl call fileSelectRouterPort.openFileSelect and pass the navigator in as a trailing argument. The publish-files picker also passes isFile = true, isMultiFile = true and previouslySelectedFiles built from the current ChannelFilePreviewDto list. Its filter lets an entry through only when isRoot holds and parentIsShared == 0. Its selection listener maps every chosen FilePreviewModel back into a DTO. The picture picker uses a filter that accepts picture files or directories (is_dir == 1). It keeps only the first selected file, and an empty selection calls nothing. Both anonymous listeners override the old signatures, where shareFid, shareUid, parentId, parentFidOrg and parentFromUid are nullable.

The cause is the updated file-select API. The interfaces FileSelectFilterListener and FileSelectSelectionListener now declare those ids as non-null String. The picker is opened through a navigateFileSelect extension on the navigator, and its parameter names differ: enableMultiSelect, selectedFileModels and fileSelectListener. Other callers, such as the feb transfer port and the shared accept-all filter, are moving to the same shape, so this file has to follow. I also need to call isPicFile as a function now instead of reading it as a property.

I could wrap the new call inside the router port so this class stays untouched. But the other ports call navigator.navigateFileSelect directly, and I already hold a navigator in both methods. Calling it directly is simpler and consistent. The FileSelectRouterPort import and any injected field for it may now be unused. I should check that and probably clean them up, though that is not essential to the behaviour.

The part I have to check carefully is dropping isFile = true. The new call has no such option; the feb transfer caller passes selectDirEnable = true to allow folders. So I need to confirm that the default for directory selection in navigateFileSelect is off. Otherwise the publish picker would start accepting folders. For the picture picker nothing changes in this respect, since it never set these options before and relies on defaults in both versions. The non-null parameters actually simplify things: parentFidOrg and parentFromUid still flow into onFileSelected, whose slots stay nullable, so passing non-null values is fine. The filters do not touch the share ids, so they still compile and act the same. I should confirm that the picker now supplies empty strings rather than crashing when an id was previously missing. That is probably handled inside the picker.

A test should pin down several things. For the publish picker: multi-select is enabled, the current files reach the picker as preselected models, the filter rejects entries unless isRoot holds and parentIsShared is 0, and every selected file is mapped back in order. For the picture picker: picture files and directories pass the filter and other files do not, only the first selected file reaches the callback with the parent fid and uid, and an empty selection never invokes it.